The chat tests repeat the same few steps inline in many places. To send a message, a test types into the box, clicks Send and waits. To open the chat settings, it clicks the top-right icon, waits and takes the started activity. Opening the chat itself is copied across test classes too. Each copy can drift from the others, and the tests read like click scripts instead of user stories. These steps should live in shared test support and be used from each test, with every test still covering the same behaviour.

In this test class, several cases send a message by hand. They set `editChat` text, click `btnSend`, then call `later(300)`. The romance case also clicks `rightImage`, calls `later(200)` and casts `startRequested()` to `ChatSettingActivity`. ChatStatesTest has its own private `send` helper with exactly the same three steps, and the amount-pack popup test rebuilds the whole path from the main carousel to the settings screen. The duplication is the need here; there is no bug behind it.

I'm moving `send` up into the `ChatTest` base class so ChatStatesTest and this class share one definition. The settings path and the chat-from-main path move into `AppTest` as `settingsOf` and `chatFrom`, since a test outside the chat package (the popup test under `PlansTest`) needs them too. The other choice was to keep a private helper per class, which ChatStatesTest already does. That just copies the drift problem, so I'm not doing it. `openChat` also gets simpler: `signIn` takes an arrange block, so `reloadUser` is no longer needed. `member()` and `permissionsOfThisProcess` move into `AppTest`.

The thing to keep exact is timing. `send` must keep the 300 ms wait so later `waitFor` checks still see the reply. `settingsOf` must wait at least as long as the old 200 ms idle before it reads the started activity. The popup test also waited for the settings loading layout to hide, so `settingsOf` probably needs to cover that wait, and I still need to confirm it does. After this, each test should still assert the same outcomes: the companion's echoed reply, the image message carrying a `fileUrl`, and the advanced-trial popup switching models.